The MeasurePolicy held by ObjectHolder sits in a custom observable state wrapper from the project's own state package. Compose does not track that wrapper, so changes to the policy may never reach recomposition or remeasurement. The holder should use Compose's own snapshot state so updates are observed.

Right now the constructor taking a LayoutNode and a MeasurePolicy sets kind to 19, keeps the node in secondary, and wraps the policy with StateFactory.create. getLazyValue then casts primary to ObservableState and reads its value. That wrapper sits outside Compose's snapshot system, so reads during measurement are probably not recorded. Writes then cannot invalidate anything. I'll build the holder with mutableStateOf and read it back through the State interface. I'd rather not bridge ObservableState into snapshots, because that means two state systems to keep in sync for one field.

The read side casts to the read-only State, since getLazyValue never writes. Anything that updates the policy needs MutableState, so other code that writes to primary, or still casts it to ObservableState, needs a look. A test should check that getLazyValue returns the policy passed to the constructor. It should also check that replacing the value through the MutableState is seen inside a snapshot observer.